The table list class, and the code that uses it, still reads its collections as raw untyped elements. Every access to the table list, the foreign-key entries and the unlinked-name list needs an explicit cast. This makes the code noisy and easy to get wrong, and the compiler cannot catch a wrong element type. Collection access in this class should be cleaned up so that elements come back already typed, with no casts at the call sites. Behaviour must stay exactly the same: import ordering, XML export, column loading, table lookup and the relationship report.

Right now each loop in this class reaches into its collections with a cast. In `indexOfTable`, the ordering loop, the XML export, the column-loading loop, `findTable`, `findTableByQualifiedName` and the relationship report, elements come out of `this.tables` or `getTables()` and are cast to `TableRef`. Entries from `fks.getEntries()` are cast to `ForeignKey`, and items from `unlinkedList` are cast to `String`. The casts are there because the collections hand back plain `Object`. They do nothing at runtime except risk a `ClassCastException`, and they make long lines like the foreign and primary name extraction in `canImport` hard to read.

The root fix is to give the collections element types, not to keep the casts. Once `getTables()` returns a `Vector<TableRef>`, `getEntries()` on the foreign-key list returns a list of `ForeignKey`, and `unlinkedList` holds `String`s, every cast here can go. I'll drop them all. The statements stay otherwise as they are: comparisons, the `visited` bookkeeping, the `"Tabela: "` prefix and `"\r\n"` separators, and the `toXml(1)` call.

I could keep the raw types and wrap access in small typed helper methods. That adds indirection and still leaves unchecked casts inside. Generics push the check to the compiler and remove the casts with no new API, so I prefer them. The callers already lean this way: `ExpImpMain` is moving to `Vector<TableRef>`, `Vector<ColumnFilter>` and `Vector<String[]>`, and `Importer` and `FileExporter` drop their `TableRef`, `String`, `SqlError` and `ColumnInfo` casts. This class has to match them.

For this to compile, the field declarations need generic parameters. That means the `tables` field, whatever backs `getTables()`, the `ordered` list built in the sort, and the local `unlinkedList`. Elsewhere, `ForeignKeyList.getEntries()` must be typed to `ForeignKey`, and `TableRef.getExtras()` and `getColumns()` must be typed for `FileExporter`. The error log's reported-errors list must be typed for `Importer`, and the config's command and mapping getters for `ExpImpMain`. I still need to check each of those declarations. If any stays raw, the removed casts become compile errors, or, when the value lands in `Object`-accepting calls such as `StringBuffer.append`, silent behaviour changes. `append(unlinkedList.get(i))` is one such case: it is only equivalent to today's code if the list really is `Vector<String>`.

Edge cases are few because logic is untouched. Name comparison still lowercases and trims both sides. The `canImport` condition is unchanged: it fires when the table is the foreign side and not self-referencing. `findTable` still matches owner and name case-insensitively. Null elements behave as before, since removing a cast neither adds nor removes a null check. One thing to watch is that adding something other than `TableRef` into `tables` will now fail to compile, which is intended. Any code that does this needs fixing at the source.

Tests should pin down that behaviour is identical. `indexOfTable` should return the same index for names that differ in case and padding, and -1 when there is no match. The ordering should put primary tables before dependent ones and tolerate self-references. `findTable` and `findTableByQualifiedName` should return the same object or null. The relationship report should list unlinked tables with their index prefixes as before. A clean compile of the whole project without new unchecked warnings is the main check here.